The ErrorDialog toast methods build the toast's layout parameters in a single-use local named `width` before assigning them. The name is misleading, since the value is a whole LayoutParams object and not a width. This cleanup should make the code read plainly, leave behaviour unchanged, and match the tidying under way in related view and image-loading code.

Two ErrorDialog methods inflate `ToastBinding`. One is `showLong`, which leaves a 50 px margin. The other, with a 20 px margin, is probably a shorter variant. Each then creates `FrameLayout.LayoutParams(AppUtils.screenWidth - margin, WRAP_CONTENT)`, stores it in a local called `width`, and assigns that to `toastBinding?.layout?.layoutParams`. The local is used once and its name suggests an integer, which makes a reader look twice. I'll assign the constructed LayoutParams directly and drop the local. That is the same kind of inlining I'm doing in ImageLoader, where the one-use `request` variables go away.

Renaming the local to something like `params` is another option, but it would still keep a line with no purpose. The safe-call chain stays as it is: if `toastBinding` or its `layout` is null, the assignment is skipped, as before, but the LayoutParams object is no longer built. The margins, the screen-width arithmetic and the HTML parsing of `msg` do not change. No new test is needed. At most, a check that the toast root gets `screenWidth - 50` and `screenWidth - 20` respectively would confirm that nothing moved.